In FileManager.getTempDir, the local variable holding the base directory is named HOME in all capitals. That reads like a constant or an environment variable, but it is a plain local that gets reassigned. It should follow normal camelCase naming, and behaviour must not change.

getTempDir picks a base directory. It reads the "sigma.sun.javac" system property, falls back to java.io.tmpdir and then to user.dir, and stores the result in a local called HOME. It then appends the prefix and a random number below 100000. It keeps drawing new numbers until mkdirs succeeds on a path that did not exist before. The all-caps name suggests a constant or the HOME environment variable, yet the value is overwritten up to twice. That misleads readers and breaks Java local-naming convention.

The cleanest fix is a pure rename to home at every use: the declaration, both fallbacks, and both File constructions inside and before the loop. I am not reworking the lookup or the retry logic, because this is a naming cleanup like the similar renames in the other task classes. Since nothing else changes, a test only needs to confirm the method still returns an existing directory whose name starts with the prefix.